On the tip screens, the zoom-out button keeps shrinking the text with no lower bound. Repeated taps can drive the sizes to zero or below, which leaves the text unreadable. Zoom-out should stop at a sensible minimum. Separately, the click sound player is never released when the screen is closed.

In Tip29Activity, oneMatchBottom_zoomMinus subtracts 0.5 from titleTextSize and bodyTextSize on every tap, and its doc comment says there is no lower bound. The body can therefore hit 0 and then go negative. I want a tap to do nothing once bodyTextSize is at 0.5 or below. The check goes on the body because the body is the smaller of the two, and the title always stays 5 above it, so it stops at 5.5. I'll return early before any setTextSize call, so no view is touched. I'm not clamping the value, because a clamp would break the fixed gap between title and body. I'll reword the doc comment to match.

The same gap in zoom-out exists in the other tip activities, and some name their fields differently, for example textTextSize or textSize2. I'll apply the same guard to each one using its own body field.

onDestroy already destroys the ads but never releases clickSound (soundPlayer in some activities). I'll release it after the ads, with a null check.

A test should cover three things: pressing zoom-out from 30/25 repeatedly stops at 5.5/0.5; a further tap changes nothing; and onDestroy releases the player without failing when it is null.